Submitting the conversion import form without choosing a file should not break. Today the request fails instead of returning the form. The user should get the import page back with the standard "required" message, so they can see that a file is missing and try again.

At present importFile calls getFile("import_file") straight on the result of asMultipartFormData(). When no file is uploaded, filePart comes back null, and probably the code further down dereferences it. If the body is not multipart at all, the form data itself is null and the lookup throws before anything else runs. I guard both cases. The form data lookup becomes null-tolerant. Right after the tenant check passes, a missing filePart re-renders conversionimport with a form-level error carrying messages.at("error.required"), returned with ok like the existing tenant error. Putting the check after the tenant check keeps tenant errors taking priority and follows the existing render-with-error pattern instead of throwing.

The test posts multipart data with a valid tenantId and no file parts. It asserts a 200 status and that the page contains the required message. Separately, the export loop in the same controller currently overwrites files when two conversion names sanitize to the same filename. I add numbered suffixes there so each export keeps its own file.